The file-save screen uses a bare 1 as the request code both when it opens the document picker and when it checks the result. This magic number hides what the code means. Give it a meaningful name so the link between launching the picker and handling its result is clear and stays in sync.

Right now writeStorageAccessFrameworkFile starts the create-document picker with startActivityForResult(intent, 1). Then onActivityResult writes the file only when resultCode is RESULT_OK and requestCode equals 1. The javadoc also says "request code 1". The two places are tied together only by a repeated literal, so changing one without the other would quietly break saving. The rest of the project is being cleaned up in the same way, for example toast durations, RESULT_OK and layout ids. So I want a named constant, CREATE_FILE, used at both sites and in the comment.

I need to check that CREATE_FILE is declared in this class with the value 1, or at least some value not used by another request in this activity, so the behaviour stays the same. The cancel path stays as it is: RESULT_CANCELED still writes nothing and leaves the screen open. A test should confirm that a RESULT_OK result under the constant still reads data.getData() and writes the file, and that other request codes are ignored.